When the Vivo feed ad loses a bidding round, the loss notice we send to the Vivo SDK passes our own bid floor where a loss reason belongs. Vivo therefore gets misleading loss data. The notice should carry a proper loss reason, consistent with the other Vivo ad workers.

In VivoFeedAd.biddingECPMLoss, when nativeResponse and the losing loader are both non-null, I turn the winner's eCPM into an integer by multiplying by 100 and casting. I then call nativeResponse.sendLossNotification with getBidFloor() as the first argument, and the log line prints that same value. The first parameter is meant to be a loss reason, not a price, so a floor value ends up in the reason slot. The other Vivo workers are just as inconsistent: two pass getAdSourceName(), another passes a truncated getEcpm(). I don't want a one-off fix here. I'm moving them all onto a shared getLossReason() so every Vivo loss notice is built the same way.

The winning price argument and its ×100 conversion stay as they are. I also keep the null guard, so a missing response or loader still sends nothing. The log should print the reason the SDK actually receives. I still need to check that getLossReason() is reachable from this class and returns a value the SDK's first parameter accepts. A test should confirm that a lost bid sends the loss reason with the scaled winning price, and that nothing is sent when either object is null.